The web view client's SSL certificate error dialog refers to its message and button strings through a resource class name that the Java compiler probably cannot resolve. That blocks building the webview module. The dialog should compile and show the localized ssl_cert, conti and cancel texts.

In SwingWebClient's default branch of the SSL error handling, the dialog sets its title to "SSL Certificate Error". It loads its message and its continue and cancel button labels from R$string, which is imported from com.syrorex.webview. The generated resource class exposes its string ids as the nested class R.string. The form R$string is unclear as a source reference and probably does not resolve, so the file probably fails to compile. The fix is to import com.syrorex.webview.R and read R.string.ssl_cert, R.string.conti and R.string.cancel. I could keep a direct nested import instead, but importing R matches the com.syrorex.webapp.R imports in the other activities.

The dialog's behaviour stays as it is: positive calls handler.proceed() and negative calls handler.cancel(). I still need to search the rest of the module for other R$ references and confirm those three string ids exist in the webview module's resources. A test should trigger the default SSL error path and check the dialog's message and button texts.